The settings screen and sending flow have no tests. The main screen pushing unsent leads and downloading products has no check. The settings cogs, logging out, "send all", and raw attendee data also have none. The raw-data card does not respond to taps. The raw-data export also seems to write each lead as a quoted string instead of a JSON object. I want these behaviours covered by tests, and I want the card and the export fixed.

Today LeadJobsTest keeps three private helpers for itself. storedLead saves a Lead with a random UUID and the given name, company, priority and stand. opened reads the activity the screen started last, asserts its class and builds it with Robolectric. accept clicks the positive button of the latest MaterialDialog. A new settings-and-sending test class needs exactly these three: it stores leads directly, follows the cogs menu into SettingScreen and then into LoginScreen, and confirms the log-out dialog. Copying them would make two copies to keep in step. So I am moving them into AppHarness as protected static methods, and that base class takes over the imports they need. LeadJobsTest loses the MaterialDialog, DialogAction, ShadowDialog and UUID imports and keeps type and its other helpers. Its tests should behave exactly as before.

Writing those tests turns up two production gaps. SettingScreen never looks up cardview_raw_data or sets its click listener, so the card does nothing; it needs wiring to rawAttendeeData. Lead.getRawData puts Gson objects into an org.json JSONArray, which probably prints each one as a quoted string. Each lead should go in as a JSONObject parsed from its Gson text, inside the existing JSONException handling. The tests should pin down several things. Unsent leads are sent and edited sent ones are not. Products arrive, and log-out asks first, then clears the session. Send-all keeps its button disabled until it finishes and counts the lead with an empty UUID as refused.